The local follow state ends up backwards. After a successful unfollow the user is added to the cached following list, and after a successful follow they are removed. The follow button then shows the wrong state until the cache is rebuilt. The cache should match what the server just confirmed.

In BookCommentCallback, a "0000" reply hides the loading dialog and calls AppUtil.addFollowing with parent.bookId, then refreshFocusState. The request this callback handles is an unfollow, so the cache gets the opposite of what the server did. BookCollectCallback has the mirror mistake: it handles the follow request but calls removeFollowCache. I also need to fix its doc comment, which calls it the unfollow handler. I am changing the cache call and the comments, not how the callbacks are attached to requests. That wiring is probably relied on elsewhere, but I still need to check where each callback is created. The name bookId is unclear for what is really a user id. I am leaving it alone and explaining it in the comment.

On any reply other than "0000", the path still shows response.error as a toast and leaves the cache alone. A test should check three things. After an unfollow with "0000", the id is gone from the following cache and refreshFocusState shows it unfollowed. The follow path adds userId. A non-"0000" reply leaves the cache unchanged in both callbacks.